The pager adapters and page-change listeners implement a support-library page listener type called `cz` and override its callbacks `a`, `a_` and `b_`. These are opaque names that don't match the support library's public ViewPager listener API. They need to match the real interface and callback names so the classes compile against the library and the tab/page syncing keeps working.

Right now TabPagerAdapter2 extends `android.support.v4.a.ac` and implements the action bar's TabListener plus `android.support.v4.view.cz`. It overrides `a_(int)` to call `fragmentManager.setSelectedNavigationItem(position)`, and it leaves `a(int, float, int)` and `b_(int)` empty. Those names don't match `ViewPager.OnPageChangeListener`, so the intended callbacks probably won't be found. I'll switch the implemented interface to `android.support.v4.view.ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay exactly as they are. Adding bridging methods would keep the unclear names around, so a straight rename is cleaner.

The same rename has to go through every class that implements `cz`: FragmentTabAdapter, TabPagerAdapter, OrderPagerAdapter, FirstRunPageChangeListener and BannerPageChangeListener. Otherwise some of them would still reference `cz` or fail to implement the interface. The `ac` superclass is left alone here and still needs a separate look. A test should swipe to a page and check that the matching action bar tab becomes selected.